The bind-lock screen no longer builds against the reworked base activity and UI widgets. The base activity's callbacks have been renamed, the login check on the service helper has changed, and the option panel and bottom dialog widgets have a new API. Newer screens such as the lock search, user centre and gesture-lock setup already follow the new contract. The bind-lock screen should be brought in line so it compiles again and behaves exactly as before: photo source choice, home/company purpose choice, the Bluetooth-off prompts and closing the lock list on an outside tap.

Right now `BangLockActivity` overrides `onNetError`, `onRefresh`, two `onResponse` overloads and `onInit`. The base activity now exposes these as `onLoginResult`, `onResponseHandled`, `onFileResponse`, `onImageResponse` and `initContent`, and the other activities are written against those names. Each `@Override` here therefore points at nothing, and the build fails. The fix is to rename each override to its new counterpart and keep the body as it is. `initContent` still calls `readLockInfo`, `initNavBar` and `initViews` as `onInit` did. The empty and return-false bodies stay empty or return false. `isGestureLockShowing` guards on `getServiceHelper().isLoggedIn()`, which now becomes `isServiceReady()`. I should probably confirm that this really is the same gate and not a stricter or looser one.

The widgets changed as well. `MySelectOptionView.setOptions` is now `showOptions` with the same two arguments, used for the photo panel and the purpose panel. `BottomDialog.OnDialogTouchListener` with `onTouch` is replaced by a standalone `DialogTouchListener` interface with `onTouchOutside`. The lock dialog's handler keeps its logic: dismiss if the dialog exists and is showing.

The listeners need a decision. The activity currently defines `BangLockSelectListener` as an inner class, an anonymous photo-panel listener, and passes `BindLockBluetoothEnableListener`, `BindLockCancelListener`, `BluetoothEnableListener`, `EmptyListener` and `BluetoothTaskReceiver` to the Bluetooth prompts and the receiver. Those names are inconsistent. Some say BindLock and others have no prefix, which suggests they are shared types that no longer fit or that other screens now own. I want one set of top-level listener classes, each named after this screen and taking the activity as an argument. That matches how the search screen builds its own connection and receiver from `this`, and it keeps the activity body smaller.

I could leave the anonymous photo listener inline, but that would make this screen the odd one out. Moving the listeners out means they reach back into the activity. So `onPhotoSourceSelected` goes from private to package-private `final`. The select listener now gets the activity plus the option array, and it still needs to write `caseTypeText` and `caseType`. `caseType` is already a package-level field. I still need to check `caseTypeText`'s visibility.

There are some details I must not lose. The old select listener set `caseType` to "1" when the chosen label contains 家 and to "2" otherwise, and the new one must do exactly that. The old cancel handler for the photo panel hid the panel, while the purpose panel's cancel did nothing, and both should stay that way. I am also adding `pendingState` to hold the purpose choice, 0 for home and 1 for company, beside the string `caseType`. The select listener is probably the one to set it, and whatever later reads it must agree with `caseType`. The two Bluetooth-off prompts now get different listener pairs, so I need to keep the same behaviour as today in each place. The prompt during binding runs before `bluetoothBinder.initBluetooth()`, and the one at startup runs before `bindBluetoothService()`.

A test should check several things. The screen builds and `initContent` runs the same setup. Choosing 家庭 sets `caseType` to "1" and the label text, and choosing 公司 sets "2". Choosing either photo option hides the panel and starts the camera or the gallery, and cancel hides it. Touching outside the lock dialog dismisses it only while it is showing. With Bluetooth off, both prompts still offer enable and cancel. With the service not ready, the gesture-lock check does not send the bind command.